CancelLocationWork's constructor and doWork use placeholder parameter names such as paramProvider, paramLong and paramObject. These hide what each argument is. The parameters should have names that say what they hold, matching the rest of the location work classes, so readers and IDE hints show their meaning.

CancelLocationWork takes a provider that supplies ConfigFlags and a long that it stores in the time field. Its doWork takes an Object that it casts to LocationWork before calling cancelLocation(this.time). The names paramProvider, paramLong and paramObject say nothing about those roles. I'm renaming them to configFlagsProvider, time and locationWork, which are the same names I'm giving the sibling classes ImproveLocationWork and RequestLocationWork. Keeping the naming the same across these work classes matters more than any single choice of name.

Naming the constructor argument time shadows the field, so the assignment has to keep this.time on the left. It already does, so the behaviour stays the same. Nothing outside the class changes: the signatures, the FIRE_AND_FORGET proxy type, the "context" string and UserScenario.IDLE are all untouched, and callers don't need edits. No new test is needed. The existing build and tests just need to pass, which confirms the rename is purely cosmetic.